The free-text feature list in the order and product screens still works on the old product-feature model. The order screen, the dropdown feature adapter and the menu setup now pass around `Form` items and expect a different selection callback on `Order`. Because of this mismatch the free-text adapter no longer fits the rest of the app.

The free-text fields should work on the same `Form` list as the other feature adapters. They should keep today's behaviour: hints, defaults, typed answers, the clear button, the completeness check and the basket features built from answered fields. Free-text answers should keep reaching the order as before.

Today `FreeTextAdapter` holds an `ArrayList<ProductFeature>` kept by reference. It reads the label for the hint and `getDefaultValue` for a missing value. It reads `getRequired` for the "N" check in `isComplete`, and `getFocusFlag` to decide whether to clear focus. `getCart` fetches a `Basket2` from `getMenuSetup`. It replaces that setup's features with the answered NUMERIC, INTEGER or TEXT items. On every keystroke and on clear in order mode, the adapter calls `setProductFeatures` on the `Order` activity.

The dropdown adapter, `ProductFeatureAdapter`, already takes `ArrayList<Form>`. It now reports through `onFeaturesSelected` and `checkForExistingSku`, so this adapter is the odd one out.

The need is purely alignment. The `Form` model now exposes the accessors this adapter needs. `getSelected` and `setSelected` wrap the selection. `getTitle` gives the hint text and `getFooter` the default. `getKey` takes the place of the required marker, and `getMode` the focus flag. I'll map each old call onto its counterpart, switch the list and constructor types to `Form`, and move `getCart` to `ProductOptions`. Both `Order` callbacks become `onFeaturesSelected(items, isComplete())`.

I considered keeping `ProductFeature` inside the adapter and converting at the boundary. The constructor comment rules that out. Edits are meant to write into the caller's list, and a converted copy would silently stop updating what `Order` and the menu setup hold. Converting back and forth on each keystroke would also be wasteful and easy to get wrong. Retyping the adapter directly keeps the by-reference contract intact.

Several edge cases carry over unchanged. In `isComplete`, any item whose key is "N" still makes the whole list count as complete immediately. Otherwise every item with non-empty selected text counts toward the total.

`getMode` defaults to an empty string in `Form`, so the "YES" comparison is fine unless something sets it to null.

A few paths already depend on the selection being present. `getView` creates a selection from the footer when none exists or its text is null, and it does not write that default into the field. The clear-button check dereferences the selection's text, which would throw if the footer is null. `isComplete` also assumes every item has a selection. This work leaves those paths as they are, and they still need a separate look.

`getCart` still sets the empty list on the setup first, so a null or empty item list clears the previous features. The type filter still uses `getType`, which `Form` provides.

Beyond this file, I need to confirm several things. `getMenuSetup` should now return `ProductOptions`, and `ProductOptions.setFeatures` should accept `ArrayList<Form>`. `Order` should expose `onFeaturesSelected` with a matching signature. Every place that constructs `FreeTextAdapter` or reads `getItems` has to pass and receive `Form` lists. `FeatureValue` stays as the selection type, so the watcher and clear listener only need their accessor names changed.

Tests should check the following:
- The hint comes from the title.
- An unbound item gets a selection whose text is the footer.
- Typing trims and stores text, creating a selection when absent.
- Clearing leaves an empty selection and notifies the order in order mode.
- A "YES" mode clears focus.
- `isComplete` returns true for a key of "N", and otherwise only when every item has non-empty text.
- `getCart` keeps only answered NUMERIC, INTEGER or TEXT forms, and returns null without a menu setup.